The voice room controller popup keeps its mute and speaker toggle state in two fields whose names are misleading and misspelled: isMutefalse and isSpeakeOff. The first reads as though it means "not muted", which is the opposite of what it holds, and the second drops a letter. Anyone working on the mic and speaker toggles has to re-read the code to work out which way each boolean points. The fields should get names that state plainly what true means. Behaviour, icons, and the values sent to the listener must not change.

The popup reads two booleans from VoiceRoom when it builds its view. isMutefalse comes from muteLiveData and isSpeakeOff comes from muteRoomVoiceLiveData. Each one picks the initial icon: voice_mic_off or voice_mic_on for the mic, voice_speaker_off or voice_speaker_on for the speaker. In the click handler, the mute branch flips isMutefalse only when VoiceRoom.getInstance().isUp is true. It then calls controllerViewEvent(CLICK_MUTE, value) and redraws iv_mute. The speaker branch always flips isSpeakeOff, reports it with CLICK_SPEAKER, and redraws iv_speaker.

The trouble is only in the names. isMutefalse is true exactly when the mic is muted, because that is when the off icon shows, but the name suggests the opposite. isSpeakeOff has a typo. Since both are private to this class, I can rename them to isMuted and isSpeakerOff and only this file is affected. The meaning stays the same: true still means muted, and true still means the room sound is off, which matches muteRoomVoiceLiveData as the existing comment says.

I considered flipping the stored meaning so that it matched the old name, but that would mean inverting every condition and the value passed to the listener, which risks changing behaviour. A plain rename is the honest fix. I'm also leaving the surrounding fragile points as they are, because fixing them is a different kind of change. These are the !! on the LiveData values and on clickListener, and the isUp guard. The comments that describe them can stay.

Edge cases are unaffected. The isUp gate still leaves the mute state untouched when the user is not up, and the initial state is still taken from LiveData each time the view is built. The rename has to cover every use: the declarations, the initialisation in view setup, both toggle branches, the listener calls and the icon choices. If one is missed, the Kotlin compiler will catch it. The other files in this change are unrelated tidy-ups: redundant casts and renaming USER to me in a fragment. They don't touch these fields.

There isn't much new behaviour for a test to cover, but a check on the popup should lock in the mapping the names now promise. When muteLiveData is true, iv_mute starts with the off icon. A mute click while isUp is true sends false and swaps in the on icon. A mute click while isUp is false changes nothing. A speaker click sends the inverse of muteRoomVoiceLiveData and updates the icon to match.